The chapter list bottom sheet misbehaves once 倒序 (reverse order) is on and more chapters are loaded. Newly fetched chapters land in the wrong place, and tapping a row can open a different chapter from the one tapped or highlight the wrong one as current. When the dialog opens with a number of chapters that isn't a whole number of pages of 20, the first load-more can fetch chapters already shown and list them twice. Reverse order should only change how rows are displayed. Paging should continue exactly after what is already loaded. A tap should always report the chapter actually tapped.

Today the dialog keeps its own copy of the detail page's sections in `list`, shared with the adapter. Pressing `tv_reverse` flips a `reversed` flag and calls `Collections.reverse` on `adapter.getData()`. `realPosition` then turns a row index back into a position in the original order, computed as `size - 1 - row` while reversed. The selected highlight in `convert` and the position passed to `callback.onCallBack` both go through that mapping. Refresh and re-request clear `reversed` to false.

The mapping only holds while the data is the exact mirror of the original order. Load-more appends each new page to the end of the adapter data. Once the rows have been reversed, the list holds the first pages in descending order followed by a new page in ascending order. Neither the straight index nor `size - 1 - row` then gives the right section. So highlighting and taps go wrong as soon as paging happens in reverse mode. Toggling back with `Collections.reverse` doesn't restore the original order either.

I don't want to patch `realPosition` to handle mixed blocks, or to insert new pages at the front while reversed. Both keep two orders in one list and leave bookkeeping to break. It is simpler to never reorder the data and only reverse how it is drawn. `LinearLayoutManager.setReverseLayout` does that. The adapter position then always equals the section's position in the list's own order. `realPosition` and the `reversed` field can go, `convert` can compare `getAdapterPosition()` with `position` directly, the click listener can pass its `position` straight through, and the `Collections` import is no longer needed. The cast assumes the recycler view inside `rvList` uses a `LinearLayoutManager`. I still need to check how that wrapper sets it up.

Some behaviour shifts with this. Refresh and re-request no longer reset the display to ascending. The layout manager keeps whatever reverse state it has, and the data comes back in its natural order, so the view simply stays reversed. That seems reasonable, but it should be checked against what users expect. Reversing the layout also moves the load-more footer and the scroll anchor to the opposite end. That probably changes where "load more" triggers while reversed, and needs a look on a device.

The second problem is the starting page. The constructor sets `page = list.size() / 20`, which truncates. With 25 sections already loaded, that counts only one page, so the next load-more asks again for the page that holds sections 21 to 25, and they appear twice. Rounding up with `(list.size() + 19) / 20` counts the partial page as loaded. An empty list still gives 0, and exact multiples of 20 are unchanged. If the server later fills that partial page with more sections, those extra ones would be skipped. I accept that, because duplicated rows are the more visible fault. How `fetchSections` turns `page` into a request still needs a look to confirm that `page` means "pages already loaded".

Tests should cover several cases. Open the dialog with 25 sections, load more, and assert no duplicates and correct ordering. Toggle reverse, load more, tap rows at both ends, and assert that the reported index matches the tapped section's index in the list. Assert that the highlighted row is the one at `position` in both display directions. Assert that toggling reverse twice leaves the data order untouched.